On the pay-mode page, opening or closing password-free pay for a channel (for example WeChat) sends the wrong request for that channel, so the tapped channel is not the one that gets signed. Each channel ID should reach the request meant for it.

Both switches in PaymentModePresenter send each channelId to a different model request. In the first switch, "1" goes to requestPayMode, "2" to requestChannelStatus and "6" to requestWithholdQuery. In the second switch, "1" goes to requestChannelDiscount, "2" to requestChannelSync and "6" to requestChannelUpdate. The pairings are rotated. The request that should serve "6" is reached by "1", the one for "1" by "2", and the one for "2" by "6". So tapping a channel drives another channel's flow. The fix is to rotate the case labels back in both switches. The model calls, the callbacks and the default branch stay as they are. Swapping method calls inside the cases instead would work too, but relabeling keeps each case next to the request it names.

Both switches must be changed together, or sign and close will disagree. A test should open the page, tap the WeChat row (probably channel "6") and confirm. The toast should say WeChat's no-pass step failed. After reopening the page, the same row should offer "关闭微信免密支付", which proves the tapped channel was the one signed.